The app records how far a signed-in user's profile is filled in as a separate preference, apart from the stored user info, so the two can disagree. The state should follow the stored user info itself, and there should be a way to forget the user and their token.

Today getUserState reads a "user_state" string from prefs and maps it to the UserState enum, defaulting to NotSelectSex. The same fact is probably also carried in the user info saved under "user_info". Launch routing depends on this value, so a stale flag can send a user to select-sex or to main wrongly. I prefer to return getUserInfo().getPerfectInfoStatus() directly over keeping the preference in sync on every save. That leaves a single source, and the PerfectInfoStatus type replaces UserState. LaunchPresenterImpl's HaveSelectSex check has to switch to it, along with any other UserState users.

The edge case is getUserInfo when nothing is stored. That still needs a look so getUserState doesn't fail on a null. For logout, clearUserInfo removes both "user_info" and "access_token" in one edit, so isLogin turns false together with the info. A test should pin down that getUserState reflects the saved info's status and that isLogin is false after clearing.